BatteryView starts and stops its scan and charging animations through methods with unreadable one-character names. Nobody can tell which call plays and which stops. The view should use the animation view's clearly named play and cancel methods, so the code reads plainly and is easier to maintain.

BatteryView holds two animation views, scanAnimation and chargingAnimation. In one block it posts a Runnable to each that calls a method named ኛ. In a second block it posts another Runnable to each that calls Ԥ. Judging from where these sit, ኛ probably stops the animation and Ԥ probably starts it, but the names say nothing. That makes the class hard to read and easy to get wrong. I want to call cancelAnimation and playAnimation on both views instead. I keep the post wrappers as they are so each call still runs on the view's own message queue.

The animation view class has to offer those named methods. Making that so, along with any other callers of the old names, is probably part of the same effort in other files and still needs a look. Behaviour should not change. A test should check that the stop path leaves both views not animating and the start path leaves both animating.